The app's shared state lives in a class named z3_2 under the Google ads internal package, and its fields are single letters like H and G. That makes call sites such as tab tagging impossible to read. Give it a descriptive name in the app's own package, with meaningful field names.

Right now MultiCallbackDelegate tags each stat tab with z3_2.H[position], while its title comes from options[position] and the stat_tab_nodraw string. H is the array of stat tab tags, taken from StatTabFragment.limitOptions. Nothing at this call site says that, and the class sits in a foreign package it has no reason to be in. I'm moving the class to app.analysis as AppState, with fields like statPageTags, mainTabKeys and debugLogging. A one-off comment at each use would not fix the problem, because the same letters are read across many classes.

Here I drop the z3_2 import and point setTag at AppState.statPageTags. No new import should be needed if this delegate is in app.analysis, but I still need to check its package. Every other reference changes the same way, including the debug flags, TabConfigurator, FCMMessagingService, and the test that resets networkAvailable.

The tag has to keep matching position. statPageTags is still limitOptions, so tag values and order stay the same, and refreshSelectedTab's lookup of "f" plus the index is unaffected. A test should check that the tab at each position carries the expected tag and that refreshSelectedTab still finds the selected page.